Many callers pass String values to `CommonHelper.isEmpty3` through an `(Object)` cast, so strings get the generic object check rather than a string-specific one. Empty and missing strings should be treated the same way everywhere (background URL, colours, poster, messages), and these calls should be easier to read.

Right now each String argument (bgUrl, normal, pressed, extPoster, refundFlag, errorMsg, skipSource, filmCode and others) is cast to Object before it reaches isEmpty3. That cast pins overload resolution to the Object version. That version is probably less precise about strings than the comments around these calls expect. For example, "keeps an empty or missing JSON string from reaching fromJson" and "Empty codes leave the slot and the image view untouched" both describe empty strings as empty. I still need to check what the Object overload does with "". Dropping the casts lets the compiler pick the String-typed overload. That is simpler than adding an explicit length check at every call site.

I'll remove the casts in loadBackground and loadTextColor and at every other String call site. Non-String calls, such as lists or this.order, stay as they are. Null must still count as empty at each site. Whitespace-only input depends on the String overload, so I should confirm its behaviour. Tests should check null, "" and a non-empty value. Useful cases are getExtPoster falling back to poster, isRefundAllowed, and loadBackground returning early.